The profile-completion screen's background task classes have names that don't match what they do. The sex-code updater and the nickname/description saver read inconsistently next to AvatarUploadTask. Both should be renamed consistently so the handler and submit callback read clearly and are easier to maintain.

The handler's case 0 starts an inner task on the activity to post the chosen sex code and user id to the updateSex endpoint. Case 3, sent by the upload callback once the avatar upload succeeds, starts another inner task. That one sends the nickname, user id and description to editMemberInfo. The submit callback also starts this second task directly when fileName is empty. I'm renaming the first task to SexUpdateTask and the second to UploadProfileTask. The second name fits beside AvatarUploadTask, because this task is the profile half of the same submit flow. The behaviour stays as it is: the same URLs and the same argument order.

Renaming is only safe if every reference moves with the declaration. The inner class definitions live in the activity and have to be renamed there. This handler and the submit callback must change in the same step, or the build fails. I still need to search for any other place that instantiates these classes by name. A rename like this needs no new test. The check is that the project compiles, and that both the avatar and no-avatar submit paths still reach editMemberInfo.